When span cells are loaded from a list of ranges, one range that cannot be stored halts the whole load, and every range after it is silently lost. A bad range should be skipped so the remaining valid spans still load.

Both loading loops in GXSpanCellPool walk pRangeList from index 0 up to nSize. For each GXRange they call storeSpanCellsRowCol with its top, left, bottom and right and true. Today a false return breaks out of the loop. That was probably meant as a safety stop. In practice one overlapping or otherwise rejected range throws away all the later, valid ones, and the caller gets no sign that anything is missing. The fix is to call storeSpanCellsRowCol, ignore its result and keep incrementing i. I'm not collecting failures or throwing, because the loops have no channel for reporting, and I don't want to change their signatures.

The change has to go in both loops, and the explanatory comment should now say that ranges are skipped. Edge cases: a failing first or last range, and several failures in a row. A test should load a list with an unstorable range in the middle. It should then assert that the ranges after it are stored and the bad one is absent.